Every caller of MailSendResponse.sendResponse passes a bare integer status code plus a hand-typed message string, such as 1 with "Canceled", 4 with "Send Attachments as normal", 0 with "Success" and 5 with "No links received from handler". The same pairs are retyped in the selection listener, the IPC listener, the handlers class and the dialog. The dialog also compares handleOK's result against literal 1 and 2. The meaning of each code is hard to read, and a code can drift from its message or from the C side's expectations. Each status should be named in one place, and the code and message sent over IPC must stay exactly as they are now.

Today MailSendOptionSelectionListner reports outcomes through MailSendResponse.sendResponse with literals. The cancel button sends 1 with "Canceled". In handleOK, the send-as-normal path sends 4 with "Send Attachments as normal". The validateOK switch sends 0 with "Success" plus the attachments and the selected extension on ATTACHMENTS_OK, 1 with "Canceled" on ATTACHMENTS_CANCEL, and 4 on ATTACHMENTS_SENDNORMAL and on the default branch. ATTACHMENTS_TRYAGAIN sends nothing. A null attachments list sends 5 with "No links received from handler". The C side interprets these codes, so the numbers are a wire contract, yet nothing ties them to a name.

The problem is duplication, not behaviour. The same code and message pairs appear in several classes. The IPC listener also uses 3 for parsing errors, 6 for missing extension handlers, 7 for exceptions and 8 for a generic error. MailSendResponse itself tests code == 0 to decide whether to write attachment children. If one caller typed "Cancelled", or used a wrong number, nothing would catch it.

I plan to add paired constants on MailSendResponse, CODE_* and MSG_* for each status: success, cancel, parsing exception, send as attachments, no links received, no extension handlers, exception and other error. Each value must be the exact number and string used today. I keep code and message as two separate arguments instead of switching to an enum or a one-argument overload. That keeps sendResponse's signature unchanged and touches only call sites. An enum would be tidier, but it would reshape the method and every caller for little gain in what is meant to be a no-behaviour-change cleanup.

The other callers need the same treatment. MailSendIpcListener covers codes 3, 6, 0, 7 and 8. MailSendHandlers covers 6. MailSendNewDialog has two cancel paths in the dispose listener and the close handling, so it does too. Inside MailSendResponse the attachment check becomes code == CODE_SUCCESS. The dialog's result == 1 || result == 2 test is really about ValidationResult values, not response codes. It should compare against ValidationResult.ATTACHMENTS_CANCEL and ATTACHMENTS_TRYAGAIN, which means importing ValidationResult into the dialog. I still need to check that those two constants really equal 1 and 2. If they do not, the rewrite changes when _bOK is set.

Edge cases: the default branch of the switch still maps to send-as-attachments, and TRYAGAIN still sends nothing. Both keep their current behaviour. The finally block in the IPC listener always sends code 8, even after a success or an error response. I am not changing that here, but it is worth a separate look. The constant values themselves are where a mistake could slip in. A transposed digit or a reworded message would silently break the C side.

A test should pin each CODE_* and MSG_* constant to its current literal. The codes are 0, 1, 3, 4, 5, 6, 7 and 8, and the messages are "Success", "Canceled", "Parsing error", "Send Attachments as normal", "No links received from handler", "No Extension Handlers", "Exception received" and "Mail Send Error". It should also check that attachment elements are emitted only for the success code. Finally, handleOK returning the cancel and try-again results should leave the dialog's _bOK false, and ATTACHMENTS_OK should leave it true.